Saving the XLJ name in EditUserXLJNmaeActivity currently goes through the repository's `bind` call with the user's venue id and the entered name. The name should be saved through the venue-setting operation instead, so that editing it updates the venue record as intended.

Right now the screen reads the name from etXLJName at launch time and calls TrainplanRepository.bind with the user's venue id, force-unwrapped and stringified, plus that name. The result is matched on Result.Success and so on. The request goes to the wrong operation: this screen edits the venue's name and is not performing a bind. I'm switching the call to setVenue with the same two arguments. It is imported from the unnamed package, probably as an extension on TrainplanRepository, so the repository class itself needs no new member. The id and name are built exactly as before and the result handling does not change.

I'm not fixing the force-unwrap in this change. A user with no venue still throws here. I still need to check that setVenue returns the same Result type, so the when branches keep compiling. A test should check that the venue id and the entered name reach setVenue and that a success is shown to the user.